The ebook web view has several small misbehaviours. Text search breaks when the keyword contains quotes, backslashes or similar characters, because the keyword goes straight into the JavaScript string. The fullscreen video container does not get a black background. Pausing the previous media item or looping playback from the JS bridge callbacks can touch the WebView off the UI thread. Highlight drawing stops drawing any further items as soon as it meets a hidden item. All of these should simply work.

In `search()` the keyword is put into a `SearchControl.Search('XML','%s', ...)` call with `String.format`. A single quote in `searchKeyword` ends the JS string literal, so the script fails or does something else. The keyword needs ECMAScript escaping before formatting. The project's `BDBApacheLang.escapeEcmaScript` helper does this, so I'll use it rather than write my own escaping. The count is an integer and needs no change.

`FullscreenContainer` calls `setBackgroundColor(android.R.color.black)`. That passes a resource ID, not an ARGB colour, so the background comes out as some odd colour instead of black. `Color.BLACK` is the correct value. In the multimedia callbacks, `PauseMultimedia` and `PlayTimeMultimedia` are called directly. These callbacks probably run on the JavaScript bridge thread, and WebView methods must run on the UI thread. Wrapping each call in `handler.post` fixes this. The lambdas capture `playing` and `item`, which have to be effectively final, so that still needs a look. `playing.IsPlay = false` still runs right away, so the state change happens before the posted pause.

In the highlight drawing loop, the branch for `i > 0 && !visible && !isTtsSelection` decrements `i`, notifies `bdbWebViewSetEndPicker` and then returns. That return quits the whole drawing routine, so any drawing after the loop is skipped too. A `break` ends only the loop. Tests should check a search keyword containing `'` and `\`, a black fullscreen background, and that the pause and loop-seek calls run on the main looper.